The settings screen that shows five switch rows and a clear-cache row cannot get a usable binding object. StandardSettingsBinding is abstract, and its only constructor is protected and expects the caller to hand over every child row binding already built. A screen that has just inflated activity_standard_settings has no simple way to obtain the binding with its rows wired up. It should be possible to create it directly from the inflated root view, with each row ready to use, matching the other settings screens.

Right now StandardSettingsBinding is an abstract ViewDataBinding subclass. It holds six public final child bindings: vAutoUpdate, vClearCache, vNotificationBarNotice, vPointNotice, vReceiveNotice and vSaveTraffic. They are filled only through a protected constructor that also takes a binding component and a local field count. Something has to subclass it and locate every included row itself before calling that constructor. I need to check whether any concrete subclass exists in the project. If none does, the screen has nothing to instantiate.

I'm handling it the same way as its siblings, NoticeSettingsBinding, SettingsZszBinding and SettingsV3Binding. The class becomes concrete and extends LayoutBinding. Its public constructor takes a nullable DataBindingComponent and the root view, and each row becomes a field initialised with include(R.id.…) for v_receive_notice, v_notification_bar_notice, v_point_notice, v_auto_update, v_save_traffic and v_clear_cache. Java runs field initialisers after super(component, root) returns, so the root is available when include is called. The rows are SwitchItemBinding and ClearCacheItemBinding. SwitchItemBinding is concrete in this same set of changes, with its own title and desc variables. ClearCacheItemBinding needs a look to confirm it is also concrete and built by LayoutBinding's include, or include cannot produce it. I should also check what include does when an id is absent from the inflated layout, for example in a variant layout.

Callers that used the old generated path will need to change to construct the binding from the root, and that still needs a look. A test should inflate activity_standard_settings and construct the binding from its root. It should then check that all six fields are non-null and attached to the expected rows. It should also check that calling setTitle on one switch row and running pending bindings updates that row's title text.